When unhiding a file whose encrypted copy is gone or unreadable, the remove-from-vault dialog stays stuck on its progress screen forever. It should tell the user the file could not be unhidden, close itself, and leave the item in the vault.

In RemoveFromVaultDialog the observer binds each RemoveFromVaultViewState and only acts when processState is COMPLETE: it calls completeTask on the host and dismisses. The decrypt flow's error callback is empty, so on failure no new state is emitted, the fake progress keeps running and the dialog never closes. I'll add a FAILED value to ProcessState. In the error callback I'll stop fakeProgress and post a state with progress 0 and FAILED. The dialog then shows a long Toast, "Could not unhide this file", and dismisses. It does not call completeTask, because the host would treat the item as removed when it is still in the vault.

A Robolectric test should delete an item's encrypted file and then trigger unhide and confirm. It should wait for that Toast text and for no RemoveFromVaultDialog to remain, then check that the slider still shows the item.